Tapping a button twice quickly during its press bounce can run its action twice. On the main menu, the gun details screen and the level result panel, that can open a screen twice. Also, tapping "rate" on a win crashes when the game runs without an ad handler. These paths need tests: the test base has to count the screens a game is handed and start a game without ads.

The shared headless test base builds every game through newGame(), which always passes the mocked ads. It keeps no record of the screens the game moves through, so a test can only check game.getScreen() once the transitions finish. That final check can't tell a single transition from two. If a double tap queues two actions, the end screen still looks right. Only a count of the screens set shows the duplicate. The result panel's "rate" branch also calls adHandler.getRateUrl() with no null check. A test needs a game whose ad handler is null to reach it.

I'll give newGame an overload that takes the ad handler, and keep the no-argument form delegating with ads. Inside the overload I use an anonymous Game subclass whose setScreen override appends each screen to a screensSet list before calling super. Subclassing means Game itself needs no hook used only by tests. The list is an instance field, so each test instance starts empty. A game made later with newGame(null) keeps adding to the same list, which is fine for per-type counts. A helper, screensSet(type), counts entries by isInstance. Tests should pin these down: a double tap on menu "play" yields one GunDetailsScreen, a double "start" tap yields one GameScreen, a double "retry" yields two GameScreens in total (counting the first level), and "rate" with no ads ends on the menu.